The entity classes in the database package build their hashCode and toString with two separate helper classes, HashHelper and BuilderHelper. The split is arbitrary and the names clash: the same step is startBuilder in one entity and newBuilder in another, appendLongField exists in both classes with different roles, and closing a toString is sometimes appendLongField and sometimes finish. This makes the entities hard to read and to update. I want one helper with one consistent name per operation, used by every entity, with hash values and toString text exactly as they are now.

Right now CustomerAddressTable starts from Long.hashCode(UId) * 31 and folds AddressId, CustomerId, LocalityId and OptionId with HashHelper.hashLong. It folds the four strings with BuilderHelper.hashString, folds Created with HashHelper.hashLong again, and adds Long.hashCode(Updated) at the end. Its toString opens with HashHelper.startBuilder and appends middle long fields with HashHelper.appendLongField. It appends string pairs with BuilderHelper.appendStringFields and closes with BuilderHelper.appendLongField. That last call has the same name as the HashHelper method, but here it returns the finished string. The sibling entities use other names for the same steps: newBuilder, appendLong, appendShort and finish. Which class a method lives in says nothing about what it does.

I am moving every entity onto a single helper with one name per operation: startBuilder, appendLong, appendStrings, appendShortAndString, finishWithLong, plus the hashLong, hashShort and hashString folds. Renaming inside the two existing classes would leave the arbitrary split in place, so I am not doing that. Inlining the arithmetic into each entity would bloat already long expressions, so I am not doing that either. The closing step gets its own name so it can't be confused with a mid-string append.

The hard constraint is that nothing observable changes. Each hashCode must keep the same nesting order, the same multiplier of 31 and the same final addition of Updated, or of Read in CustomerMessageTable. The comments already tie that order to equals. Each toString must give the same text, field by field. appendStrings is called two ways: value first, as (builder, contact, ", Address=", address, …), and label first, as in CustomerTable. That is only fine if it appends its arguments in order, which it probably does, but I should confirm it. Null string fields have to hash and print as they did before.

Every entity in the package changes the same way: CustomerTable, CustomerMetaTable, CustomerAdminNoteTable, CustomerMessageTable and the rest. Whether HashHelper and BuilderHelper can be deleted afterwards depends on whether anything else still imports them, so that needs a look. A test should build fixed instances of each entity, including ones with null strings and with UId both zero and non-zero. It should assert that hashCode returns the values the old helpers gave, that toString matches the expected text exactly, and that equal instances hash equally.